The checks results list behaves inconsistently. "Unmute all" does nothing. When the search or filters hide every check, there is no way back except undoing each filter by hand. The list should offer a working unmute row and a no-results message with one button that clears the search, status, category and tier.

Inside the remembered block of ChecksUiUtils.checksList, the list's content object is a ChecksListContent built from the tiers, mute state, muted ids, sections, query, filter callbacks, onAction, terms, reports and onItemSelect. I want the list to use FilterListBuilder instead. That builder already emits the search, legend, filter and category rows. It adds the tier row only when there is more than one tier and the unmute row only when the state is MUTED with at least one muted id. When there are no groups it ends with the empty state, which becomes NoResultsContent with its clear-filters button. To take our state, FilterListBuilder must accept MuteState rather than StatusKind, and its mute check must compare against MuteState.MUTED. Its onUnmute parameter is a k70, so I adapt onAction with onAction::invoke instead of changing checksList's signature. The invalidation condition stays as it is, because the inputs are the same.

The constructor is positional, so I still need to check that each argument, especially terms and reports, lands in the slot FilterListBuilder expects. ListContent must also pass a real unmute action instead of a no-op. Tests should cover four cases: the unmute row is hidden when the state is MUTED but no ids are muted; the tier row is hidden with a single tier; the clear button appears only while a query, term or filter is set; and pressing it resets the query to "", the status to ALL, and the category and tier to null.